The once-a-second RSSI polling thread for this SDK device is never stopped. Every CONNECTED_MSG starts a new polling thread. None of them ends when the device disconnects or when closeBluetoothGatt is called, so after a few reconnects several threads keep calling readRssi at the same time, indefinitely. Polling should run only while a connection is up. A reconnect should leave exactly one poller running, and a disconnect or an explicit close should stop it. The same leak exists in the sibling SDK device classes, so they should behave the same way.

Today the CONNECTED_MSG branch of the main handler sets the RSSI handler on mBluetoothLeService. It then starts an anonymous thread that loops while not interrupted, sleeps 1000 ms, and calls readRssi if the service reference is non-null. Nothing keeps a reference to that thread, so nothing can ever interrupt it. Even if something did, the catch block only prints the stack trace, and Thread.sleep clears the interrupt flag when it throws, so the loop would carry on. As a result each connection adds another poller for the life of the process. DISCONNECT_MSG only logs and reports onConnectFailure, and closeBluetoothGatt only calls super and disConnect.

I'll hold the poller in a field, rssiThread. On CONNECTED_MSG I interrupt any previous thread before creating and starting the new one, so a repeated connect message replaces the poller instead of adding to it. DISCONNECT_MSG and closeBluetoothGatt interrupt it as well. In closeBluetoothGatt I do this after super and before mBLEServiceOperate.disConnect. The catch then has to break out of the loop rather than swallow the interrupt. Otherwise the interrupt nearly always lands during sleep and is lost. I prefer a plain interrupt over a volatile running flag because the loop already checks Thread.interrupted(). I'm also not switching to a scheduled executor, which would be a bigger rewrite than this needs. Every path that touches the field runs either on the main handler or through closeBluetoothGatt, and it probably needs no extra locking, though the threading of closeBluetoothGatt callers is worth a check. An interrupt that arrives between sleep and readRssi costs at most one extra read before the loop check sees it.

TTSHSdkInfo2 and ZnshSdkInfo have the same pattern and get the same treatment. A test should check three things: after two CONNECTED_MSGs only one poller is alive; after DISCONNECT_MSG or closeBluetoothGatt no poller is alive and readRssi stops being called; and an interrupt during sleep ends the thread.